On the screen for changing the head picture, the gallery entry is tested but the camera entry is not. The test also grants every permission an entry asks for and answers with a single "granted" result. A real device behaves differently: it refuses, without asking, any permission the manifest does not declare. So a user can accept every prompt and still get no camera, or a refusal toast, and the tests would not notice. Both entries should open their picker once the user grants everything the device can grant, with no toast shown.

The current test, theGalleryOpensOnceItsPermissionIsGranted, builds DdMeChangeHpActivity, taps R.id.hp, and taps R.id.wd1 in the popup. It then asserts that every requested permission appears in the manifest's requestedPermissions, grants them all, and calls onRequestPermissionsResult with a one-element array holding PERMISSION_GRANTED. After that it expects an ACTION_PICK intent and no toast. The results array has that fixed length no matter how many permissions were asked, so the callback sees a mismatched array whenever more than one is requested. R.id.wd0, the camera entry, is never exercised.

Here is what I want the test to capture. Asking for a permission the manifest does not declare is not a test failure. A device simply denies it, and the app has to cope. What matters to the user is whether the camera or gallery actually opens. So instead of asserting containsAll, I model the device. For each requested permission, I grant it through the shadow application only if the manifest declares it. I then fill that slot in the results from checkSelfPermission, so granted and denied entries line up with the requested array and match its length. The app code may need to change so the camera path tolerates such a denial, or asks only for what it needs. That still needs a look alongside this test. The old containsAll check would hide that difference rather than test it.

I'm pulling the tap-grant-and-wait sequence into a helper, openAsDeviceGrants(entry). It builds a fresh activity each time and returns the intent from awaitStarted(a, null). This lets one test assert ACTION_PICK for wd1 and MediaStore.ACTION_IMAGE_CAPTURE for wd0. Since it now handles a list of declared names, I need an import of java.util.List.

The test should pin down three things: the gallery yields ACTION_PICK, the camera yields ACTION_IMAGE_CAPTURE, and no toast appears after both. That last check catches a refusal message triggered by a partly denied result. One edge case is an entry that asks for nothing undeclared. The loop then grants everything, which matches the old behaviour for the gallery.